The banking task's `run` method is much harder to read and review than its behaviour calls for. Every check on a plain boolean goes through small helper predicates and ternary-to-int conversions. Meaningless statements and an unreachable early return sit in the middle of the logic. A temporary variable does nothing but copy another. I want the method to read as ordinary Java conditions, with no change in what it does in any state: bank open or closed, empty or full inventory, fast-tick chopping, the redwood upper-plane case, and the missing-item stop paths.

Right now `run` expresses every condition indirectly. A boolean like `config.bank()` or `Bank.isOpen()` becomes `1` or `0` through a ternary, and that int is passed to `isNonZero` or `isZero`, which compare it against zero. The tree check goes through `isSame`, which is reference equality. The object lookup result goes through `isNotNull`. Every branch needs two or three hops of mental translation before you can tell which way it goes. That is the whole problem: the control flow is correct but hidden.

Each wrapper maps directly onto a plain expression. `isNonZero(x ? 1 : 0)` is just `x`, and `isZero(x ? 1 : 0)` is `!x`. `isNonZero(Static.getClient().getPlane())` is `getPlane() != 0`. `isSame(config.tree(), WoodcutTree.REDWOOD)` is `==`, which is the normal way to compare enum constants anyway. `isNotNull(nearest)` is `nearest != null`. Once these are inlined, the four helpers have no remaining callers, so I delete them. I keep `isLess`, because it is probably still used by the constant or decoding helpers further down; I'll check its callers before deciding anything about it, and it is out of scope here either way.

The fast-tick branch contains a bare `"".length();` followed by `if ("   ".length() < "   ".length()) return ...`. A string's length is never less than itself, so that return can never run, and the bare call has no effect. There is another `"".length();` after `Movement.walkTo(...)`. All three go. `walkLocation` is only ever assigned from `location` and never reassigned, so I use `location` directly. `this.plugin.getTreeIds()` becomes `plugin.getTreeIds()` to match the rest of the method. I considered also replacing the `intConstants[...] != 0` returns and the `messages[...]` lookups with literals, but I don't want to reason about what those tables hold. Their contents come from the init methods, and changing them would widen the change beyond pure readability. They stay as they are.

The edge cases to check are the ones where a wrapper might have subtly differed from the plain form. `isSame` used `==`, so enum identity behaves exactly as before. `getPlane()` returns an int, so `!= 0` matches `isNonZero` for negative values too. Short-circuiting is unchanged: `config.bank() && !config.cutLogs()` and the `Inventory.contains(...) && !Inventory.isFull()` pair still evaluate left to right and stop early, just as the wrapped versions did, because the wrappers were evaluated in the same positions. The lambda passed to `TileObjects.getNearest` is untouched. Every branch still returns the same `intConstants` expression it returned before.

Nothing outside this class needs to change. The removed helpers were private static, so no other code can reference them.

A test should pin down the decision table of `run` rather than its shape. It should check:
- the bank option off, or cut-logs on, yields the bottom return;
- an inactive plugin closes an open bank;
- an empty inventory resets `setActive`;
- a closed bank first tries `Bank.open()`, then walks either to `BankLocation.FOSSIL_ISLAND_CAMP` under fast-tick or to `getNearest()` otherwise;
- a redwood tree on a non-zero plane interacts with the nearest matching object, or logs and returns when there is none;
- the two missing-item paths call `forceStop` when neither inventory nor bank contains the id;
- the normal path deposits everything except the tree ids.

Running these against the current and the simplified method should give identical calls and return values.